Three places in the payroll code (the salary complement service, the period closing service and the payroll screen) each build a fresh, unfinished employee payroll for an opened period by hand. The copies already disagree on small details. I want one shared way to build it, so all three start from the same defaults.

Today ServiceComplementoSalario, ServiceFechamentoPeriodo and MovimentoFolhaFrame each create a new MovimentoFolha and fill it field by field. They set the opening, the colaborador, the company, function, cost centre and tipoSalario from the colaborador, a registration date of now and finalizado 0. The copies differ only in extras: the closing service and the frame also set empresaColaborador, and the frame puts the logged-in company in empresa. I will put the common part into a static factory in LancamentoMovimentoFolha, next to findMovimento. It takes only the opening and the colaborador and does not save, because callers persist it differently: a direct session save, Service.simpleSave, or adding it to the opening's collection.

Each caller keeps its own extras after the call. The frame keeps its override of empresa, so its result is unchanged. The frame can then drop its Date import. The factory needs that import. A test should check that every default is set and that nothing is persisted.